ScrollFeedBinding and the other abstract layout bindings extend a shared base, ShrunkViewDataBinding, whose name is unclear and says nothing about what the class does. The bindings should extend a clearly named base so their hierarchy reads plainly. Every binding and caller must still compile.

Today ScrollFeedBinding is an abstract class that holds one feed layout's views, such as includedEmptyState, in final fields set by its constructor. It extends ShrunkViewDataBinding from androidx.databinding, and it also imports ViewDataBinding. The problem is only the name. "Shrunk" is unclear and does not describe the base. I am giving it a clearer name, RestoredViewDataBinding, rather than making the bindings extend plain ViewDataBinding. The base probably carries behaviour the subclasses rely on, so I want to keep it and rename it, not drop it.

The rename touches many files at once. Every binding that extends or imports the old name needs the new one, including AppBarBinding, DividerBinding and TextOnlyBinding2. Some of those files only import it. The base class itself also has to be renamed in androidx.databinding, and that still needs a look. The ViewDataBinding import stays as it is. A clean build must pin down that nothing still refers to ShrunkViewDataBinding. It must also show that the Impl subclasses still construct correctly through the renamed base.